The vehicle allowance list row loads the employee's profile photo through calls with unclear names (`c_2`, `f_2` and several methods all named `a`). Nobody can tell from reading it what the load does, so it is hard to maintain. It should read as plain, recognisable image-library calls, matching the other list holders.

Right now `VopHolder` checks `item.getImg_profile()`. When it is non-null, it builds a chain: `c_2.e(context)`, then `a(url)`, then `a(new f_2().a(R.drawable.im_profile))`, then `a(imgProfile)`. The names are unclear, and one name covers several different steps, so the intent is guesswork. I am writing it as Glide's public API instead: `with(context)`, `load(url)`, `apply(new RequestOptions().error(R.drawable.im_profile))` and `into(imgProfile)`. I am making `im_profile` the error drawable, the same as in the other holders. The two imports switch to `Glide` and `RequestOptions`.

I keep the null guard, so a row without a profile image still leaves the view untouched. The name text binding stays as it is. `CalendarHolder` and `RoomSharingApproverHolder` get the same rewrite. The chart screens are being moved to named MPAndroidChart calls as well. `CalendarHolder`'s comment still calls `im_profile` a placeholder, so that probably needs a look. A test should pin down two things: a non-null URL is loaded into `imgProfile` with `im_profile` as the error image, and a null URL triggers no load.